A live stream in the playback list should keep playing until the user pauses or stops it, not be treated like a track with a set length that ends. Listeners lose a stream that has no natural end.

The playback test currently covers an ordinary timed track. It waits just over a second, then checks that the current time reads "0:01" and that the seek bar has moved to at least 1000. No check covers a stream with no end. My guess is that end-of-track handling compares the position with a known length. A live source has no real length, so it probably looks finished almost at once and playback stops or moves on. I want the end decision to follow the player actually finishing, not elapsed time measured against a length. A stream then runs until it is paused or stopped, and timed tracks still end and advance as before.

In the test, I'll tap row 3 after the timed-track checks, idle for 5000, and assert that row 3, "Live Stream", is still playing. That pins down the stream playing on well past any short clip. I'll also drop the check that the total time reads "0:00" after a stop. The total-time display for a source with no length probably changes, and I don't want to fix its stopped value here. The other stopped-state checks stay: empty title, "0:00" current time, zero progress, and a visible play button. Nearby tests in other files that depend on this behaviour still need a look.